The import-argument, backup-context and cloud-provider classes are moving to Kotlin, and their callers in the restore and backup actions should use the new property names and parameter types. Cloud restore, local restore and auto backup must keep behaving exactly as they do now.

Today CloudRestoreAction passes a read-only `listOf(cloudFileBean)` to `cloudProvider.downloadFiles`. It also sets `noteImportArgs.isUseOriginParentId = true`, which is probably Kotlin's synthetic property over the Java getter and setter. Once the import-args class declares a plain `var useOriginParentId`, that accessor name no longer exists. The provider's download method will probably take a `MutableList<CloudFileBean>`, so a read-only list won't type-check.

I could widen the provider parameters to `List`, but that means touching every provider implementation, which may mutate the list. Wrapping the single bean in `mutableListOf` keeps the provider contract as it is. The other callers need the same adjustments: `it.useOriginParentId = true` in LocalRestoreAction, `backupContext.isAutoBackup = true`, property assignment for `noteFile` and `noteFileName`, and `mutableListOf` for `uploadFiles` and `deleteAutoBackupList`.

A test should check that cloud restore still downloads exactly the one bean and maps the result through `ImportArgsMapper`. It should also check that `useOriginParentId` ends up true before the import is built.